Every dialog test class carries its own copy of the same background thread that hunts for open option panes and closes them, so any fix or tweak has to be repeated in every file. These tests also click buttons that pop up modal messages straight from the test thread, not from the Swing event thread, which goes against Swing's threading rules and can make them flaky or hang until the 60-second timeout. I want one shared way to answer those messages, and the button clicks that raise them run on the event thread, with every test still checking the same end state.

Right now each dialog test (this one, SeuraAsetuksetDialogTest, SarjanNimenVaihtoDialogTest, ArvontaDialogTest and probably others) defines a volatile valmis flag, a sulkija thread, and a suljeIlmoitukset method. That thread loops until valmis is set. Every 50 ms it walks Window.getWindows(), finds a showing JDialog whose first content component is a JOptionPane, and uses invokeLater to set the pane's value to CLOSED_OPTION. setUp starts it, and tearDown sets valmis and joins the thread. The code is identical in every file, down to the comment.

The bigger problem is where the clicks happen. In duplicateNameBadKPointAndSeriesWithCompetitorsAreRefused the test thread sets text fields, calls jButton_lisaaSarja.doClick() and jButton_poistaSarja.doClick(), and selects in jList_sarjat, all outside the event thread. The action listeners behind those buttons show modal option panes, so the test thread blocks inside a modal dialog it does not own. Meanwhile the closer thread reads window state off the event thread and queues the close. This works by luck of timing. It also breaks Swing's single-thread rule, and it could leave a test stuck until the timeout.

I'm pulling this into a shared tallavo.DialogAnswerer that the tests create in setUp and close in tearDown. I'm also adding a static DialogAnswerer.onEdt that takes a lambda returning a value, runs it on the event thread, and gives back the result or rethrows, which is why the test methods now declare throws Exception. When the click runs on the event thread, the modal option pane starts its own nested event loop there. So the answerer's close request, posted to the event queue, is processed inside that loop and doClick returns normally. That matches how the application really behaves. The constructor takes null here. I'm not sure what that argument stands for, but probably it means the tests don't care which answer is given, only that the pane goes away, which fits the old CLOSED_OPTION behaviour. I need to check that against the class before relying on it.

I could keep a polling thread and only deduplicate it into a base class. That keeps the off-thread clicks, though, and it is the clicks that cause the trouble. Wrapping only the steps that can raise an option pane keeps the tests readable. Calls like initialize, selecting in jComboBox_sarjat, or later setText on jTextField_perustiedot stay as they are, unless they also trigger messages. I should look over each wrapped test for those.

Edge cases. onEdt has to wait for the block to finish before returning, otherwise the assertEquals on jList_sarjat's model size right after it would race the clicks. Several panes in a row, as here with the duplicate name, the bad K-point and the series that still has competitors, must each be answered in turn. close() in tearDown must stop whatever the answerer runs even when a test fails partway, so one test cannot leave state that answers panes in the next. tearDown keeps its throws InterruptedException signature, which is harmless.

The same conversion has to go into every dialog test that had the copied thread, including the truncated SarjanNimenVaihtoDialogTest body and ArvontaDialogTest, and any further files. The tests themselves should keep pinning down the same outcomes. A duplicate series name, a non-numeric K-point like "K70", and deleting a series with competitors are all refused, leaving one series in the list. Within the 60-second timeout they should now finish promptly rather than depend on polling timing.